In SignatureTrackDechetActivity, the code that sends the Track Déchet code and the code that decides whether to show the code-entry panel use misleading local names. The request is named as if it were a history request. The response parameter is an anonymous `arg0`. The flag that reveals the code-entry views is named after a producer validation. Please rename these so each name says what the thing actually is. This is a readability cleanup only: requests, responses and screen behaviour must stay exactly the same.

When `success` is true, the activity builds a POST `StringRequest` to `urlData` and queues it with a 100000 timeout. That request is called `historiquestringRequest`, which reads like a copy from a history screen, but it carries the Track Déchet code. Its `onResponse` takes `arg0` and treats an empty body as acceptance. Only then does it call `mLocationMateriel.setIsCodeTrackDechetSend(true)`, and any other body counts as a wrong code. Further down, a loop over `listEtatTD` sets `afficherValidationProducteur` when any `getEtat()` equals the empty string, and that flag makes `lnTD` and `lnSignerPar` visible. The views it controls are the code-entry area, not a producer-validation step, so the name misleads anyone reading the branch.

I am renaming the request to `codeTrackDechetRequest`, the parameter to `response` and the flag to `afficherSaisieCode`. The existing comments already describe accepted and wrong codes, and the new names match them. I am not restructuring the logic, moving the empty-body check or adding a null guard on `getEtat()`. That would change behaviour in a change meant to be purely cosmetic, and the existing comment already warns about null.

Each name is local, so every use sits in the same method or anonymous class. That covers the `addToRequestQueue` call, the `equals("")` check, the `Log.e` line, the assignment in the loop and the `if` on the flag. All must be updated together or the file won't compile. I still need to check that no other member of this class already uses the name `response`, for example a field the anonymous listener can see, because the new parameter would silently shadow it. No test should need changing. A manual check that an empty response still marks the code as sent, and that an empty `etat` still shows the panel, is enough.